Every host-based Robolectric test repeats the same long list of host shadows in its @Config, and the lists already differ: RtmpPushTest leaves out the process-id shadow that the protocol tests use. Tests should get the full host environment the same way, without listing shadows each time, so that a new or existing test cannot quietly run against a partial host.

RtmpPushTest declares HostSmsManager, HostContextImpl, HostContentResolver, HostAvcEncoder, HostMp4Muxer, HostMp4Extractor and HostMetadataRetriever as shadows beside HostApplication. QmsServerTest and TrackAirProServerTest list the same seven plus ProgramProcess. So the RTMP test runs with Robolectric's myPid of 0. If a path such as CameraUtil.recoverCamera kills its own pid, that signal could reach the whole test process group. The real problem is the copy-pasted list. Adding ProgramProcess to one more test would only push the drift along. I'd rather the host is one thing that every test gets.

So I reduce each test's @Config to just the application and register the shadows once for all tests. I still need to check exactly where that registration goes and that it covers TrackAirProServerTest's own ProModeApplication. ProgramProcess becomes HostProcess in com.ralravex.testhost, because it belongs to the host now and not only to the protocol tests. Delivering due alarms moves from DevicePeers into DeviceHost's step. That covers elapsed-time alarms as well as RTC ones, so every host user gets them. The socat pty gets a shutdown hook so a crashed run doesn't leave it behind. A test should check that RtmpPushTest now sees a nonzero myPid and that the protocol tests still pass without their explicit lists.